The mob-griefing block-breaking checks in AttackEffectsTest and RangedAttacksTest each repeat the same code: turn the game rule off, run the attack, and restore it in a finally block. The toggle should live in one place, so that later tests can reuse it and none can forget to restore the rule.

Today both breaksNoBlocksWithoutItsFlagOrMobGriefing tests get the GameRules from fight.host.level and set RULE_MOBGRIEFING to false. Each then runs the attack into a local declared outside the try and sets the rule back to true in a finally. The fixture is shared across cases, so a missed restore would leak into every later test. That is why the finally matters, and why copying it by hand is a risk. FightFixture already holds host and builds fights, so it is the natural owner of the toggle.

I'll add a generic method on the fixture that takes a Callable and returns its result. A Runnable won't do, because the tests need the Run value back, and run throws checked exceptions. Callable allows both, and the method declares throws Exception, which both tests already declare. The restore stays in a finally, so a thrown assertion or exception still resets the rule. It restores to true rather than to the prior value. That matches the current tests, but it assumes the rule started on. Both test files then drop their GameRules import and call the helper. The existing no-blocks-broken assertions keep covering the behaviour.